OaidManager decides whether it is running inside the host app by asking FastLoginPresenter. A login screen's presenter is an odd home for that check, and it ties OAID setup to login code. The host-app check should live somewhere neutral that any component can call.

OaidManager asks FastLoginPresenter.isHostApp() in two places. One is the early return after appIds is loaded from preferences. The other is inside initOaidSDK, where a host app skips the shouldInitOaidSdk gate and the MSA SDK start. Nothing about the check belongs to fast login, yet OaidManager has to depend on a login presenter to get the answer. That dependency is probably the only reason this class touches login code at all. I want one small class in app2 whose only job is to report whether we are the host app. OaidManager then calls HostAppCheck.isHostApp() in both spots and imports that instead of the presenter.

The logic and the result must not change, so both branches keep their current structure. That includes the empty host-app branch in initOaidSDK. The other callers of FastLoginPresenter.isHostApp() still need a look so they move over too. The presenter could delegate to the new class for now. A test should confirm that in host-app mode initOaidSDK still returns without checking shouldInitOaidSdk, and that non-host behavior is unchanged.